Several coupon screens import GenericFiltersResponse under the alias GenericFiltersModel, and one imports CouponCreatedEvent as CouponChangedEvent. These aliases hide the real type names, which makes searching and reading harder. The code should use the actual class names directly.

In this activity the import renames genericfilter.GenericFiltersResponse to GenericFiltersModel, and onFiltersLoaded declares its parameter with that alias. The alias adds nothing, because there is no name clash to avoid. It makes anyone reading the signature look up the import to find the real type, and a search for GenericFiltersResponse misses this usage. I'll import the class under its own name and use GenericFiltersResponse in the override. The parameter name genericFiltersModel can probably stay as it is, since renaming it isn't needed and would only widen the change.

The course details screen does the same thing, and it also aliases CouponCreatedEvent as CouponChangedEvent. That alias even suggests the wrong event, so its uiEvents.send call should construct CouponCreatedEvent directly. Other files probably use the same aliases and still need a look. Behaviour doesn't change, so compiling is the main check. Any existing test around onFiltersLoaded should still pass with the signature unchanged in type.